On the hour-viewing screen, a slow reply for a later page can come back after the list has been reset to page 1, for example by a pull-to-refresh or a type switch. It is then handled as if it belonged to the current page. The list can get mixed or wrong rows, and the refresh/load-more state can end up wrong. Such stale replies should not touch the list. Any load-more they started should still end, so the footer doesn't spin forever.

Right now getClassTimeList builds a request from the shared page field, and both onSuccess and onFail read page again when the reply arrives. If a reset sets page back while a load-more is in flight, the late reply sees the new page value. It then either treats its rows as page 1 data or calls finishRefresh/finishLoadMore for the wrong gesture. The root cause is that the callback has no record of which page it asked for.

I'll capture the page into a final local when the request is built. At the top of both callbacks I'll compare it with the current page. On a mismatch the reply is dropped. If it was a load-more (captured page above 1), I still end that load-more: plainly on success, with false on failure. I'll leave finishRefresh alone, because the newer request will finish the refresh itself. I prefer this to cancelling the request, since the request builder may not support cancel.

The same guard probably belongs in the other paged screens that use this pattern. A test should run a page-2 reply after a reset to page 1 and check that the list stays as it was, that only finishLoadMore fires, and that a matching reply still behaves as before.